When a feed server answers with an error status such as 404, the feed task does not fail the way it does for a network exception or a malformed feed. Callers want such a response to mark the task failed, with a cause that names the status.

Today start() builds an HttpRequest, hands the body to parse, and sets failed and causeOfFailure when parsing throws or when onException fires. Nothing is registered for onError, so an HTTP error status gets no failure handling. The task probably still finishes through onDone without ever being marked failed, which is the gap. I hook onError on the same request. It sets failed to true and stores an IOException whose message is "HTTP " followed by the request's responseCode and responseMessage. I use IOException because the failure is transport-level, and no extra exception type is needed. I also update the start() comment to list error statuses among the failure causes.

I'm not changing how done is reached. That still follows the request. A test should fetch a path the server answers with 404 and check several things: the task is failed and not succeeded, the per-entry calls list stays empty, and the cause's string contains "404". The existing malformed-feed check, which expects a StreamException, has to keep passing in the same test.